The persistent and immutable list classes validate indexes by calling Kotlin standard library internals, the `$kotlin_stdlib`-suffixed helpers on `kotlin.collections.AbstractList.Companion`. These are not public API and are tied to one stdlib build, so the lists depend on a module-private detail they do not control. Bounds checking should come from the project's own code and keep the same meaning: element index, position index, and from/to range checks. Out-of-range access must still be rejected the same way in get, insertAt, removeAt, replaceAt, listIterator and subList.

Right now `ArrayPersistentList` checks every index through `kotlin.collections.AbstractList.Companion`. `get`, `removeAt` and `replaceAt` call `checkElementIndex$kotlin_stdlib(i, objArr.length)`. `insertAt` and `listIterator` call `checkPositionIndex$kotlin_stdlib`, because an index equal to the length is allowed there: it means append, or start iterating at the end. The same dependency shows up in the view classes (`SubList`, `OffsetList`, `ReversedList`, `SubList3`) and in the single-element and entry lists. The view classes also use `checkRangeIndexes$kotlin_stdlib` in `subList`. That mangled suffix marks these as internal to the stdlib module, and I shouldn't be relying on them.

I'm sending every call to one small in-project helper, `IndexChecks`, with `checkElementIndex`, `checkPositionIndex` and `checkPositionIndexes`. I prefer this to writing inline `if` checks in each class because the three kinds of check stay named and consistent across seventeen call sites. The distinctions matter. Element checks need 0 ≤ i < size. Position checks need 0 ≤ i ≤ size. Range checks need 0 ≤ from ≤ to ≤ size. Mixing them up would either break appending at the end in `insertAt` or let `get(size)` reach the array. I want to keep the exception type close to what callers see today, probably `IndexOutOfBoundsException` for bad indexes and `IllegalArgumentException` when from > to. That still needs a look against the stdlib behaviour.

Tests should cover the boundaries for each method. `get(size)` and `get(-1)` throw. `insertAt(size, x)` appends. `insertAt(size + 1, x)` throws. `listIterator(size)` succeeds. `subList(2, 1)` and `subList(0, size + 1)` are rejected. For the view classes, an index that is valid in the parent but past the view's length must still fail.